The autocomplete adapter's RecyclerView callbacks use a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`. That hides what each integer means: a row position in one, a view type in the other. The parameters should carry meaningful names so the binding logic, including the last-row divider check, reads clearly and is harder to misuse.

In `PlaceAutocompleteAdapter`, `onBindViewHolder` takes `i` and uses it to index `predictions` for the address and area text. It also compares `i` against `predictions!!.size - 1` to hide `lineTv` on the final row. `onCreateViewHolder` also names its second parameter `i`, even though it is the view type and is never used there. Two unrelated meanings share one name, and a reader could mistake the view type for a position. I'm renaming them to `position` and `viewType`, matching the RecyclerView contract. This is the same cleanup going into the TextWatcher callbacks in `ProductListAdapter` and the `ObservableList` callbacks in `FeedbackFragment`.

This is purely a rename. Kotlin override parameter names don't affect dispatch. No named-argument callers are likely for framework callbacks. The last-row comparison and the `INVISIBLE`/`VISIBLE` choice stay exactly as they are, and there is no behaviour to test. The existing list rendering and the divider hiding on the last item should still behave the same.